In the drawing loop, the local variable that holds the shifted year is named calculate_day. It sits beside calculate_monat and calculate_tag, and the same misleading name is used for the year parameter of mondbewegung and of CalcMoon.moonrise_and_set. Anyone reading or editing these calls is led to take it for the day, which makes it easy to swap arguments when passing year, month and day in order. The year variable and parameters should carry a name that says "year" and fits the German naming of their neighbours. Behaviour must not change.

The frame loop starts with calculate_day, calculate_monat and calculate_tag set to year, month and day. After Days_plus_minus it fills them from get_Jahr, get_Monat and get_Tag. So calculate_day holds a year, and the comment above that block even has to explain that "the year lands in calculate_day". The date then goes in that order to sommerzeit, jd, sunrise_and_set, moonrise_and_set, sun_coordinates, moonposition, hour_angle, mondbewegung, daemmerung and every display method: showMoonData, showSunData, showFoto, showUhr, show_chrono and show_cal. show_cal is the odd one. It takes the date interleaved with the plus/minus offsets, so there the year argument sits after month_plus_minus, and a wrong name makes that call hard to check.

The cause is a naming slip, not a logic error. Every call already passes year, month and day in the right positions. I can see nothing that needs fixing beyond the name. The neighbours are monat and tag, so calculate_jahr is the name that fits. A switch to English names throughout would touch far more code and break the existing pattern. That goes beyond what is needed here.

The same name turns up in places that have to change together. In the frame loop it shows up in the summer-time rollbacks in both directions: the -1 day step when the hour goes below zero, and the +1 day step when hours reaches 24. The private mondbewegung declares it as a parameter, passes it to Days_plus_minus and to Vortag twice, and reassigns it from get_Jahr. That method's doc comment notes that the int parameters are local copies, and the rename keeps that true. In CalcMoon, moonrise_and_set has a calculate_day parameter too. It feeds two Days_plus_minus calls and the final sun_coordinates and Moon_rise_and_set for the day itself. Renaming it there keeps the year consistently named in both classes. The comment in the frame loop that names the variable also has to be updated, or it will contradict the code.

I have to rename every occurrence in one go, so no stale reference to calculate_day is left behind. The compiler catches a leftover reference, but it cannot catch a wrong substitution. If I accidentally put calculate_jahr where calculate_tag belonged, it would still compile, since all three are ints. So I will replace the identifier exactly, not edit by position. I also need to check that no other field or variable named calculate_jahr already exists in the surrounding scope, where the new name could shadow or clash with it. I also need to confirm that nothing else in the project uses the old name, such as other callers that label their own year with it.

Nothing about the order or bounds of the arguments changes. wtag is still computed from jd as before. The summer-time adjustments still step the date with Days_plus_minus. mondbewegung still returns the same comparison value that decides between 3 and 4.

A test cannot see a rename directly. What it should pin down is that behaviour stays the same. For a fixed date and time, the sunrise, sunset, moonrise, moonset, mondalter, wtag and the computed azimuths should be identical before and after. It is worth including a date that crosses a year boundary under the summer-time hour shift and under mondbewegung's one-day-back step, for example 1 January around 00:30. That case exercises the year value through Days_plus_minus and Vortag, and would expose an argument mix-up.